Two display glitches on the home recommendation cards. A card whose item has no type can still show the "group" or "seckill" type label, probably left over from whatever the recycled view showed before. And after a user picks a not-interested reason and closes the cover, long-pressing the card again reopens the cover on the earlier result instead of the list of reasons. Items without a type should show no type label, and each long press should offer the reason options again.

In the item binding, tv_item_type is made visible for "group" and "seckill" and hidden for any other non-null spu_type. When spu_type is null, the else branch only sets the title and never touches tv_item_type. Since holders are reused, a view that last showed a group or seckill item keeps its label visible for a typeless item. The fix is to hide tv_item_type in that null branch too, so every path sets its visibility. I update the comment to match: only group and seckill show the label.

The cover works the same way. The long-press listener on rl_home only makes rl_cancel_cover visible, and iv_cancel only hides the cover. It leaves rl_cancel and rl_canceled as they are. So once the canceled state has been shown, probably after a reason was chosen, any later long press reopens on that state. I could reset the two panels in the close handler, but resetting them in onLongClick is more direct. The cover then always opens on rl_cancel visible and rl_canceled gone, whatever happened before, including on a recycled holder. iv_cancel keeps hiding only the cover, and its comment now says the panels stay as they are until the next long press. The long press still returns true, so no click follows it.

A test should bind a group item and then a null-type item into the same holder, and check that tv_item_type is gone. It should also long-press after the canceled panel has been shown, and check that the cover is visible, rl_cancel is visible and rl_canceled is gone.